Every test class that talks to the fake Backend server repeats the same setup and teardown: it creates a Backend, then shuts it down in an @After method. This boilerplate is easy to forget or get wrong, and a forgotten shutdown leaks the server into later tests. Tests should get a running, automatically cleaned-up Backend just by declaring it.

Right now KZAnalyzeTest holds a plain Backend field, assigns a new Backend in setUp next to the cache clearing, and calls mBackend.shutdown() in tearDown. WXLoginTest, ShareTest, VersionUtilsTest, ResultCallbackTest, LaunchActivityTest, TelAndQqTest, MainActivityTest and KZAppTest all copy this pattern, sometimes with methods named startBackend and stopBackend. The cleanest fix is to make Backend itself a JUnit rule, probably an ExternalResource or TestRule that starts the server before each test and shuts it down afterwards. Each test then declares it as a public final field annotated @Rule. That beats a shared base class, which the Robolectric runner setup and existing fields would make awkward.

In this class I keep the @Before method, because it still clears the AnalyzeCache directory. I drop tearDown and the After import. Rules run around @Before, so the server is up before setUp uses it. Classes that configure answers, like WXLoginTest, move that call onto the rule field. Backend's rule lifecycle needs checking: the constructor should stay cheap, with the real start in before(). A test should confirm that each test gets a fresh, empty Backend.